Sharing a status from the WhatsApp list does not reliably work. The share button copies the file into the "Download/Statuses Saver Shared" folder, then hands the receiving app a bare file path, which other apps generally cannot open. Also, if copying fails, the app still reports success and goes ahead with a share that points at nothing. Sharing should give the receiving app something it is allowed to read, with the same bytes as the shared copy. A failed copy should stop the share and should not count as a successful save.

Right now the `statusShare` click handler calls `shareWhatsappStatus(kDownloadFile)` and ignores its result. It then rebuilds the destination path under "Download/Statuses Saver Shared/" and puts `Uri.parse(imagePath)` into `EXTRA_STREAM`. That URI is just a path string with no scheme. A receiving app cannot resolve it through a content resolver, and no read grant goes with it. The copy helpers make things worse. Both catch `IOException`, print it, and then fall through to `return true`, so callers cannot tell that a copy failed. The channel copy routine also closes `source` and `destination` only on the success path. If opening the `FileOutputStream` throws, or `transferFrom` throws, the input channel is left open.

I'll put a content URI in the stream extra, from `FileProvider.getUriForFile` with the authority `context.packageName + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can open it. I could switch to a `file://` URI instead, but on current Android versions that is rejected when exposed to other apps, so a provider is the route that actually works. The provider has to be declared in the manifest under that exact authority, with a paths resource that covers the shared folder. I still need to check whether that already exists or must be added alongside. Both copy helpers will return false from the catch block. The share handler will bail out of the listener when the copy fails, so no intent is built for a missing file. Per the save path's contract, a failed copy then produces no "Saved" toast and no listener call. The channel close moves into a `finally`.

A test should drive the share button and inspect the `ACTION_SEND` inside the chooser. It should check that the type is still "video/mp4" for an mp4, that the stream URI's scheme is "content", and that opening it through the app's content resolver yields bytes identical to the shared copy. That read-back is the real check that the provider paths cover the folder.